Temporary and partially written files from Firebase Storage downloads are never removed while the app is running. On Android the process rarely exits cleanly, so these files pile up in cache and storage. After a download succeeds, fails or is cancelled, the leftover files should be gone right away.

In the download helper, every cleanup path calls deleteOnExit: on tmpCacheFile after the copy thread finishes, in the cancel and failure listeners, and on savedFile when the copy throws. deleteOnExit only registers the path for deletion on a normal JVM shutdown. An Android app process is usually killed, not shut down, so the deletion probably never runs. Each call also adds an entry to a shutdown list that lives for the whole process. The fix is to call delete() at each of those points so the file is removed at once. I don't need an exists() check, because delete() just returns false when the file isn't there, for example after a failure before anything was written.

The order after a copy failure matters. savedFile is deleted only in the catch block, so a good copy keeps it. tmpCacheFile is deleted after the try/catch on both paths. Tests should check that the temp file is gone after success, failure and cancel, and that the saved file survives a successful copy. Other call sites of deleteOnExit in the project still need a look.